Dialog results across the codebase are compared against the bare literal 1, and dialogs are built with a raw button mask of 9. These magic numbers hide the meaning ("OK pressed", "OK and Cancel buttons") and break silently if the values change. Callers should use the named dialog constants instead.

In this file, after building a NewDlg, the code checks whether doModal() returned something other than 1 and bails out with null. The 1 means the user confirmed with OK, but nothing in the code says so. The same pattern repeats in many action classes, managers and editors, in both != 1 and == 1 forms. A few places also pass 9 to the guiDialog constructor, which probably means the OK and Cancel button flags combined.

guiDialog already exposes OK and CANCEL, so I'm replacing the literal with guiDialog.OK and adding the melvotra.gui.guiDialog import wherever it's missing. I'm not wrapping this in a helper method, because a constant comparison keeps each call site readable and the change small. Because the values stay numerically identical, behaviour shouldn't change. A useful test asserts that guiDialog.OK equals what doModal returns on confirm, so that renumbering can't break callers unnoticed. I still need to search the rest of the project for remaining literal comparisons against doModal.